The view binding classes look up their child views through R.ViewIds, which is not where the project's view IDs live, so the bindings probably fail to compile or resolve. Every binding should refer to its view IDs through R.id so the screens bind correctly.

In FormCellContractBinding.bind, each child lookup first assigns id and then calls ViewBindings.findChildViewById. The views are nameLabel, space and valueLable. The ids come from R.ViewIds, and the standard generated resource class exposes view IDs under R.id. That means these references probably do not resolve. The same pattern appears in FormCellBinding, FormCell2Binding, FormEditCellBinding, ClassifyCellBinding and several others, so the fix has to cover every binding file and not just this one. I still need to search the project for any remaining R.ViewIds uses.

I'll only swap the qualifier to R.id and leave the ID names as they are, including the misspelled valueLable and nameLabel_indictor. Those names have to match the layout IDs, so renaming them would break the lookups. The missingId break logic stays unchanged: the first view that is missing still ends the block with id set to that view. A useful test inflates each layout and checks that bind returns non-null views. It should also check that removing a view produces the missing-view error naming that view's ID.